When a hotel merchant scans a guest's booking code and the guest's refund request is awaiting the shop's review, the order detail offers no way to refuse or agree. The merchant should be able to refuse, with a reason, or approve it right there.

For a scanned code (flag 3), the hotel order detail decides visibility from `use` and `print` only. It always hides `cancelBt` and `agreeBt`, even when the refund state shows the customer's request is waiting on the shop. I will add a review condition: refund 1, or 10 as the refund review screen reports it. That condition shows both buttons and also keeps `buttonLl` visible, so the buttons do not end up inside a hidden container. I am extending the existing visibility logic, not sending the merchant to the separate refund review screen, because the merchant is already looking at this order.

To test it, the shared stub data needs a hotel stay with a pending refund (9001). That seeds one more order, so tests that count orders shift by one. In this group-buy test, the baseline becomes 3, and the newly placed order appears at index 3. The "no order was made" checks still only assert that nothing was added. Hotel, tickets and scan tests need the same adjustment. The new test should scan the code and assert that both buttons are shown. It should then refuse with a reason from the sheet and check the "拒绝退款" toast, refund_status "12", and the stored reason.